The network helper hard-codes the app identifier "Android" in the common request parameters. It also hard-codes "R" when checking whether the build is a release, which is what gates writing the local debug logs. These values should come from the shared configuration so they stay consistent and can be changed in one place.

NetUtil builds the common parameter map with APP_KEY set to the literal "Android", next to USER_ID_KEY and APP_VERSION. Both writeToLocal and writeToLocal2 skip logging only when CommonUtil.mAppStatus equals the literal "R", and the comment there says the release build writes no log. Literal strings like these drift if the status codes or the app identifier change elsewhere. I want the request to use an APP_VALUE constant alongside APP_KEY, and the release check to compare against SysProperty.AppStatus.Release.

Before relying on them, I still need to confirm that APP_VALUE is reachable from NetUtil and that SysProperty is imported. I also need to confirm that SysProperty.AppStatus.Release is a String equal to "R", not an enum. mAppStatus.equals on an enum constant would always be false, which would turn logging on in release builds. A test should pin two things: the parameter map's APP_KEY value stays the same as before, and writeToLocal writes nothing when mAppStatus holds the release value.